In the order detail screen, picking logistics or UU in the footer delivery radio group only clears the self-delivery flag. The recorded delivery choice isn't updated. The default "物流" state also doesn't check the matching radio button. The footer's selection and the stored delivery choice should agree.

Today the checked-change listener on the footer delivery group lets the logistics case fall through into the UU case. The only thing that happens for either is that mIsDeliveryBySelf is set to false. mDeliveryPosition is never touched, so it keeps whatever value it had before, and whatever reads it later probably sees a stale mode. I'll split the two cases. Logistics sets mDeliveryPosition to 1, matching the default branch, which pairs 1 with the "物流" label. UU sets it to 0. Both still clear the self flag. I'm inferring the 0 for UU from that pairing, so it still needs a check against wherever mDeliveryPosition is consumed.

The default branch sets the position and the label but leaves the radio group visually unselected. I'll check rb_footer_sw_order_detail_logistics there. That fires the listener, which now writes the same values again, so it stays consistent and harmless. A test should switch between logistics, UU and pick-up and assert mDeliveryPosition and mIsDeliveryBySelf after each. It should also assert that the default path leaves the logistics button checked.